The Wi-Fi P2P receiver no longer lines up with the display fragment or with the Java code around it. When a connection comes up it should show the fragment's connected prompt. Java callers should read and set the shared listener and connected flag as plain static fields, like the other screens now allow.

Today the receiver reacts to a connection change in two places: the broadcast path and the connection-info path. Each one logs mWifiP2pConnected and, if a connectionListener is set, calls onWifiP2pConnected() when connected or showConnecting() when not. The fragment's connected-state entry point is probably showPrompt, so both branches should call that. I still need to confirm the exact name in WifiDisplayFragment. The companion's connectionListener and mWifiP2pConnected are plain vars, so Java can only reach them through Companion getters and setters.

I am marking both with @JvmField rather than adding @JvmStatic accessors. That matches how LTLinkActivity exposes current and dialogPending, and how the other activities expose their fields. Both are public vars with no custom accessors, so @JvmField applies cleanly. Kotlin callers do not change. Any Java caller still using getConnectionListener() or setMWifiP2pConnected() needs a look. The single-listener replace semantics stay as they are. A test should pin three cases: connected calls showPrompt, disconnected calls showConnecting, and a null listener calls neither.